When the explore feed is expanded from its header, long posts look broken. The "More" control sits on top of the post's text instead of below it. We also need to be sure the other parts of the list look right: posts should stand apart from each other on a plain background, and each place's category, rate and distance should sit side by side in one row.

The existing feed test checks only the "see more" button and that a place without a rate shows none. It should also cover a long post in the expanded feed, so this layout stays fixed.

Today the feed test opens the explore feed from the home tab, checks that a post whose place has no rate hides its rate, and opens a place list through "see more". It never expands the feed or looks at a post whose text is long enough to be cut short. That gap is where the fault lies. ExploreExpandableTextView is a FrameLayout, and it inflates its text and its "More"/"Less" control into itself. A FrameLayout stacks its children at the same origin, so the control is drawn over the first lines of the text rather than beneath them.

The direct cure is to make the view a LinearLayout and set its orientation to vertical before inflating, so the children follow one another downward and the FrameLayout import can go. I could instead push the control down with a margin or gravity in the layout file. That would need to know the collapsed text's height, and the height changes with maxLines and with the width, so it would break. A vertical linear container needs no such knowledge. I still have to check that the inflated layout's root attributes don't rely on frame behaviour.

The test needs a post whose text really is cut. I will build one by repeating a sentence many times. Under the default graphics mode Robolectric probably does not wrap text over lines, so the collapsed view would never overflow and "More" might not be shown. I therefore run this test with native graphics. The long post's place gets a category, a rate of 4.2 and a geometry, and the first post gets a geometry too. The distance comes from the directions service, so the mock server must answer "/info/". I also set the direction URL to the server and give the activity a fix before the feed loads.

After the header is tapped, I wait for the adapter to hold more than two items, scroll to the last one, and wait until the Bakery post's distance is shown. From there the checks pin down the wanted look. The feed's background and the item's background must both be opaque. The previous child's bottom must lie above the item's top, so the posts stand apart. The "More" text must read "More" and start at or below the text's bottom. Category, rate separator, rate, distance separator and distance must each show with a non-empty on-screen rect, and each must end at or before the next one begins. A small helper that takes a view's global visible rect and asserts it is non-empty keeps these checks short.

A few points need care. I find the post by its category text, not by position, because recycling can reorder children. Reading the previous child assumes the short post is still laid out above the last one. With only three holders that is likely, but it is worth watching. If the feed's or the item's background is not opaque yet, the layouts will need a solid background too; that still needs a look. The gap check likewise depends on the item decoration or margins already in place.

Separately, the saved place options slot shares its layout with the place options sheet, and the slot shows a close button that only the sheet should have. I hide it in SavedPlaceOptionsViewHolder next to where the title is made visible. The saved places test should assert that the home's row has no close button and that the options sheet does.